The test documentation comments carry internal journey labels such as "J03:" at their start. These labels mean nothing to a reader who does not know the numbering scheme. The comments should open directly with the behaviour each test pins down, so they read on their own.

In HybirdWebActivityTest, the class Javadoc opens with "J03:" before describing the behaviour. That behaviour is that the hybrid page opened by its route loads under the JYJ host and that its JS bridge calls reach HybirdController's native handlers. The Javadoc on aVinScanWithoutTheCameraAnswersThePage carries the same prefix. The label refers to a journey numbering that nothing in the file explains, so it only adds noise. I drop the prefix, capitalise the sentence that follows, and leave the wording otherwise as it is.

The other test classes use the same scheme (J01, J02, J04, J06, J07), so I strip their prefixes at the same time to keep the suite consistent. In the mall host test, "J02, mall:" becomes "Mall:" so it keeps its qualifier. I could instead turn the labels into something explanatory, but the descriptions already say what each test covers. This is a comment-only change, so no behaviour changes and no test needs to change. A quick search for any remaining "J0" prefixes is the check I should run.